The expandable labeled menu view model no longer builds against the shared list-item and menu contracts it implements. Those contracts now ask for the item type in a different form, the expanded state in a different form, and a renamed label argument for the simple menu item. The view model needs to fit them again. Its behavior must not change: the layout still follows showBackgroundImage, and the expanded state still switches fonts.

Today ExpandableLabeledMenuVM overrides itemType as a property whose getter picks item_menu_with_background or item_group_menu_expandable from showBackgroundImage on every read. It exposes the expanded state through an isExpanded() function that forwards to expandableBehavior. It also builds its inner SimpleMenuItemVM with a label argument. The shared contracts have moved: item type is now a getItemType() function, isExpanded is now a property on both the view model contract and the behavior, and SimpleMenuItemVM now takes the menu text as title. Sibling view models such as the country, suggestion, tile and sub-brand ones are moving to the same getItemType() form, so I follow that pattern here rather than inventing a local shim.

I keep getItemType() as a computed expression, not a stored value, so a later change to showBackgroundImage still changes the reported layout. The new isExpanded property should be a getter that forwards to expandableBehavior.isExpanded. The init block then registers its font callback through that property. This only works if the behavior hands back the same ObservableBoolean on each read, which probably holds but is worth checking. A test should pin down that flipping showBackgroundImage switches the item type, and that toggling setExpanded triggers the title/body font callback.